The `Cell` class in the client UI package no longer builds against the shared UI and node classes. It still takes its rendering context as a `Drawing` and imports `NodeKey` from the client node package. It also reads a `wrapped` flag that it never declares.

Every method that receives the rendering context should instead accept the display-settings type the rest of the map UI now uses. `NodeKey` should come from the common node package. The class should keep its own wrapping state.

Until this compiles, nothing that paints or hit-tests map cells can be built.

Today `Cell` threads a `Drawing` through almost everything it does. `animate`, `applyColors`, `attach`, `getLabelBounds`, `paintHighlight`, `paint`, `paintIn`, `drawConnector`, `paintLabel`, `paintNode` and `hitTest` all take one, as do the private helpers `computeLineWidth`, `layoutImage` and `layoutLabel`. It also keeps the same object in a private `context` field.

On that object it calls `darken`, `isFlag`, `checkFlag(17)` and `getBoundsFor(1)`, and it reads `selectedCell` and `target`. `getLabelBounds` and `paintLabel` both branch on `wrapped == true`, but the class declares no `wrapped` field. The `NodeKey` import points at `com.evnorex.client.node`, while `Node2` already comes from `com.evnorex.common.node`.

The cause is that the context, node and style types now live elsewhere. The rendering context the map UI hands around is `DisplaySettings` in `com.evnorex.c.ui`, and `ItemStyle`, `GameBoard` and `LinkRenderer` sit beside it. `ItemStyle` appears directly in the `attach` signature. The other two are probably used inside method bodies. `Drawing` probably no longer resolves here, or at least is not what callers pass.

A nearby caller already hands a context into `hitTest` (`hitTest( x, y, context )` in `ThoughtRepView`), which fits the context-taking style of these methods. I still need to confirm that call ends up on `Cell` and not on a separate layout-model method.

I could keep `Drawing` and bridge it to `DisplaySettings` with an adapter or a subclass. That would add a layer whose only job is to forward the same calls. Since every use is a plain parameter or the single field, swapping the declared type is the smallest change that keeps behaviour identical. It also leaves no second context type to keep in sync.

Before relying on this, I have to check that `DisplaySettings` exposes everything `Cell` touches, with compatible signatures: `darken` taking the selection colour, `isFlag()`, `checkFlag(int)`, `getBoundsFor(int)` returning a `Rectangle`, and accessible `selectedCell` and `target` members.

For the missing flag, I'll declare `wrapped` as a private boolean next to the animation helper fields. Its default is false. That means `getLabelBounds` falls through to computing bounds from `bounds.x`, and the early branch in `paintLabel` (which also requires `imageBounds != null`) is skipped until something sets the flag. I need to check where the flag is supposed to be set, presumably somewhere in the label layout path. If nothing assigns it, the cached `labelBounds` path is dead code. The field's type and name must also match how it is compared.

Beyond this class, every caller that passes a `Drawing` into these public methods has to pass a `DisplaySettings` instead. Those are probably the layout model, the map views and the renderers. Anything else importing `NodeKey` from the old client package needs the same move. `SyncWorker` is also being reworked, trading `NodeKey` for `Node2` and `Node2` for `Thought`, so the type shift is broader than this file.

A test should build a `Cell` with a `DisplaySettings`, attach a node with a style, and check a few things. `hitTest` should return false when no item is attached. `getLabelBounds` should compute bounds when `wrapped` is false. `paint` and `paintLabel` should run without error on an off-screen `Graphics`. It should also confirm that `applyColors` darkens the style's selection colour through the context.